In ArGuiderFragment's argument handling, the local holding the MuseumDataManager singleton is called `bridge2`. The name says nothing about what it holds and makes this setup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the fragment has valid arguments, it fetches MuseumDataManager.getInstance() into a local named `bridge2`. It reads `arScanInfoFeedback` from that object and takes `wtcPath` from `getWtc()`. The name `bridge2` is unclear. It hints at some bridge object, or a second one, but it is simply the data manager. I want to rename it to `dataManager` so the purpose is obvious at the point of use.

This is a pure rename of a method-local variable. It has one use, right on the next line, so nothing else in the file or the project needs to change. I'm not touching the getInstance call or the field access on `arScanInfoFeedback`. I'm also leaving the null handling of arguments and the IllegalStateException branch alone. No new test is warranted. Existing behaviour, where `wtcPath`, `sampleData` and `guideData` are populated from the same sources, should stay the same, and compiling is the main check.